The drag-related classes name their DragState holders misleadingly. OffsetLayerBlock calls its DragState `bounds`, and the pager auto-scroll coroutine calls its MutableState<DragState> `pageState` and then copies it to a local alias. Readers confuse these with actual bounds or pager state. Consistent, accurate names are wanted.

In OffsetLayerBlock the constructor property `bounds` holds a DragState. The body then shadows it with a local `val bounds = bounds` before reading `initialRowY` and `dragOffsetY`. The local copy adds nothing, and the name suggests a Rect. PagerAutoScrollCoroutine has the same problem. Its `pageState` sits next to `boundsState` and `pagerState`, and the loop re-aliases it as `dragState` on each pass. The same object is known by two names within one function. Renaming the properties to `dragState` and dropping the aliases makes every reference mean one thing.

This is a pure rename and changes no behaviour. The clamp of `initialRowY + dragOffsetY` into [from, to], minus `offsetState`, stays the same, and so does the cooldown write of `lastHorizontalPagerScrollTime`. I still need to check callers that construct OffsetLayerBlock with a named `bounds =` argument, or read its `bounds` property, since those would break. Existing tests on the translation result and auto-scroll should pass unchanged.